The home screen's water-wave gauge breaks as soon as its wave animation is started on a gauge that has a size: drawing it fails rather than painting the wave. It should draw normally once started, and a test should guard against this breaking again.

In WaterWaveView's onDraw, the branch that runs when mStarted is set and mScreenWidth and mScreenHeight are both non-zero ends with a canvas.restore(), but nothing in that branch calls save() first. Restoring more times than the canvas was saved is probably what makes the draw fail: the canvas has no saved state to pop. Drawing works before startWave or before onSizeChanged, because the branch is skipped. The fix I want is to call canvas.save() at the top of that branch, so each save pairs with the existing restore. I prefer this over deleting the restore, because any clipping or transforms done inside the branch should still be undone before later drawing. I still need to check that no other path in onDraw calls restore without a matching save.

For the test, HomeTabTest should build a gauge, lay it out at 400 by 400 so the size is non-zero, call startWave, and draw it into a Canvas backed by a real bitmap. The test passes if that draw completes without throwing.